The platform registry builds its platform-name map by calling `AlnoLixManager.getInstance()`. The rest of the SDK is settling on a single way to reach the manager: property-style `instance` access. The older `getInstance()` and `getInstanceLazy()` spellings are on their way out. Without an update, this registry stays tied to the retired accessor. It may stop compiling, or it may keep a second access path alive. The registry should resolve platform names through the same manager access everything else uses.

Today `PlatformRegistry.platformsLazy` is a lazy map from numeric platform codes to `AdPlacementType`. The codes are 1, 2, 3, 5, 9, 1001, 1002 and 1003. Each name comes from `AlnoLixManager.getInstance().getPlatformName(code)`. Code 1000 is the only one with a hard-coded empty name. Other callers now move to `AlnoLixManager.instance`, including the initializer base class, `AdLoader.platformName`, the ad SDK's `slotKey` and the slot manager's config lookup. Those callers used `getInstanceLazy()` or `instanceLazy` rather than `getInstance()`, but once they have moved to `instance`, `getInstance()` probably goes away or is kept only for Java callers, so this file has to move as well.

The change is mechanical: I swap each `getInstance()` call for `instance` and leave the codes, the 1000 entry and the laziness untouched. Because the map is still lazy, the manager is still first touched when the map is read, not when the object loads. That matters if `instance` depends on initialization having happened. I should search for any remaining `getInstance()` or `getInstanceLazy()` callers. A useful test reads `platformsLazy.value` after setup and checks that each code maps to the name the manager returns, with 1000 mapping to an empty string.